When a cabinet has no stamps folder of its own, GetStampIni always serves the generic stamp.ini from the common stamps/conf folder. Stamps a user registered are missing from what that cabinet's users download. The served ini should include the user's stamps.

Today GetStampIni checks whether the cabinet's stamps directory exists and lies within the allowed roots. If it does not, the servlet replaces the path with the common stamps/conf/stamp.ini. That fallback throws away strTempStampIniFile, the combined ini that probably holds the user's registered stamps, even when that file sits in the common conf folder. So a cabinet without its own stamps folder loses the user's stamps. I'll keep the fallback, but first try strTempStampIniFile under the common stamps/conf. If that name is null or empty, or the file isn't there, I fall back to plain stamp.ini as before. That covers the edge cases where no per-user ini was produced.

In StampJobsTest I'll pin this down by temporarily moving the STAMPS folder aside. Then I register a "Seal" stamp and assert that GetStampIni for dmscab returns an ini containing Title=Seal. The folder is restored in a finally block so the other tests are unaffected.